The chat screen's multi-select and edit actions need to work, and they need tests that prove it. After long-pressing a message, the selection bar's buttons should act on the chosen messages. Copy puts their texts on the clipboard, one per line, and closes the bar. Clear ends the selection. Reply opens the reply bar for the chosen message. Forward and forward-with-quote open the chat picker. Delete asks once, then removes the rows. Editing one of my own messages should replace its text in place rather than add a new message. Partial copy should show the message's text to pick from.

Right now the actions tests reach a message only through pickOption. It sends a short ACTION_DOWN/ACTION_UP pair, 50 ms apart, to the BaseCell's balloonLayout. It then idles the main looper for a second, takes the latest dialog and clicks the entry with the requested string. That covers the single-message options menu. Nothing holds a finger down long enough to start selection, so the selection bar on compose.binding, with its copy, clear, reply and delete buttons, is never exercised. The edit path, where the send button saves an edit instead of sending, is not exercised either.

The behaviour itself is what's missing. Each selection bar button needs to act on fragment.messages, the current selection. The send button also has to save an edit while the edit bar is up instead of sending a new message. I'm putting that work in a per-kind click listener for the selection bar and in the compose panel's send handling. This test class has to pin down what the user sees as a result.

For input I'll split the tap out of pickOption into its own tap helper, and add a longPress helper that sends ACTION_DOWN, idles the looper for a second, then sends ACTION_UP at t + 1000. I could call performLongClick on the balloon instead. I prefer real touch events because the cell probably has its own gesture handling that decides between the options menu and selection, and a synthetic long click might skip it. Keeping the same event shape for both helpers makes tap and longPress differ only in timing, which is the thing being tested. pickOption then just calls tap.

Each test needs a precise check. Copy over two selected rows must produce exactly "Hi there\nSee you soon", in selection order, with no trailing newline. The bar then goes INVISIBLE, not GONE. Clear must hide the bar and leave compose.messages empty, so the selection state is really reset and not just hidden. Reply needs a looper idle before replyContainer is visible and replyLayout.messageText holds "How are you?". Delete goes through a confirmation: I click the AlertDialog's positive button and idle for a second, since removal may be animated. Then exactly one row remains, "See you soon", and the bar is hidden.

Editing has its own setup. The message must be mine (from.userId 1, state 2) or the edit option probably won't be offered. Adding it through ChatMessageManager brings the adapter to four items. After choosing edit, the edit bar must be visible and messageInput prefilled with the old text. After typing new text and pressing send, the edit bar must be GONE and the count must still be four. That proves the message was changed in place and nothing new was appended. The list must contain "See you at 6" and no longer contain "See you at 5". For partial copy it's enough that the latest dialog's decor view contains the message text.

The two forward buttons open the chat picker and depend on a second chat existing. I'll cover them in ForwardTest with two chats instead of here. There I'll assert that the picked chat shows the forward panel and that sending posts the message. For the quote variant I'll check that the forwarded copy keeps showSender set.